When a user hides columns in the BOM compare report's field settings, the runner's printed view should reflect that by listing the report columns still visible. It should keep their grouped structure, such as the left and right field groups with their children. Without this, the printout cannot confirm that the column choice took effect.

The test flow opens the field settings with click:fieldsetshow, sets pdm_bomcompare_field>entryunit=false, confirms with op:sure, then searches with showtype=B. I expect the Runner's print output to include a line, indented four spaces, that starts with "report columns: " and lists the visible columns in order. The list should leave out entryunit and render the group columns entryfieldgroupap and entryfieldgroupap1 with their children in parentheses. How Runner.print currently renders the view, and whether it knows about column visibility at all, still needs a look. The field-set confirmation probably has to store the hidden keys somewhere the printer can read.

The test should pin down the exact line, including its newline bounds, so that order, the group nesting and the missing entryunit all count. Printing into a ByteArrayOutputStream through the Runner(PrintStream) constructor keeps the check independent of stdout.